The GameScreen statics named shakeTimer, shakeDirection and shakeCounter do not shake anything. They drive the horizontal scrolling of overflowing text and the bobbing of the selection arrows. The misleading names make the Element layout and arrow-drawing code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In Element, when content overflows the available width, the layout code stores maxWidth, clamps width and resets GameScreen.shakeTimer to 0. That value feeds TextObject.scrollOffset, which turns it into a back-and-forth horizontal scroll of the text, so the reset restarts the scroll from its start. The arrow-drawing code pushes both arrows outward by shakeDirection. GameScreen sets that each frame as -(shakeCounter++ >> 2 & 1), so it alternates between 0 and -1 every four frames, a small pulse. Nothing here is a screen shake. I am renaming shakeTimer to scrollClock, shakeDirection to arrowShift and shakeCounter to bounceClock. Renaming is the right tool: the values are correct, only the names mislead.

In this file the work is the overflow reset and the two drawFrame calls, plus the comment that names the field. GameScreen's declarations, its reset block and its per-frame update need the same renames, and so does the scrollOffset doc in TextObject. A rebuild should find any reference I miss. Tests should confirm that scroll offsets and arrow positions are the same frame by frame as before.